The feed screen binding exposes its empty-state slot as a `BannerView`, but the empty state in the layout is an included image card, so it should be exposed as that card's binding. As it stands, screens cannot reach the card's own views in the usual binding way.

Right now `FeedScreenBinding` declares `emptyState` as a `BannerView` field and takes a `BannerView` in its long constructor, next to the other panels, lists and text views. If the empty state is an `<include>` of the image card layout, data binding hands us the included layout's binding object, not a view. Typing it as `BannerView` is wrong: subclasses can't pass the right object, and callers can't get at the card's inner views through a typed binding.

The fix is to retype both the field and the constructor parameter as `ImageCardBinding`, so the two places the type is declared agree. Every other field and parameter keeps its type and position. The concrete subclass that builds the binding and calls this constructor probably needs to create the `ImageCardBinding` from the bindings array. Any code that treats `emptyState` as a view, for example setting its visibility, probably has to go through the binding's root instead. I still need to check both. A test should inflate the feed screen and assert that `emptyState` is non-null and that its root is the included card.